In the repair-ticket screens, the RxJava observers that handle server replies name their JsonResponse parameter "jsonCallback". That name is misleading: the value is a response object, not a callback. It makes the upload and submit handlers harder to read next to real callback code. The parameter should be named for what it holds, and the naming should be the same across the equivalent handlers in both the add screen and the follow-up screen. Nothing the user sees should change: the toasts, progress-dialog handling, file-id storage and submit flow must behave exactly as they do now.

In ZBBXGDActivity there are three anonymous observers whose onNext takes a JsonResponse called jsonCallback. The first creates the file group. On a null reply it dismisses the progress dialog. On success it stores getData().toString() in fileId and calls uploadFile(fileId). Otherwise it toasts getMessage() and dismisses. The second handles each file upload. On success it parses the returned id text through Double.parseDouble, truncates it to an int and adds it to ids. Otherwise it toasts either the network_response_err string or the message, then dismisses. The third calls submit() on success. None of them misbehaves. The only problem is that the name says "callback" when the object is a response.

I plan a plain rename to jsonResponse inside each of these onNext methods. The parameter is local to each anonymous class, so nothing outside those bodies refers to it. I'll do the same rename in ZBBXAddActivity's matching handlers so both screens read the same way. I considered pulling the repeated null/success/toast/dismiss shape into a shared observer base class, since the code clearly repeats it. That would change structure and could shift behaviour in small ways, for example the slightly different null handling in the upload observer. For a naming cleanup that is too much, so I'll keep it to the rename.

The edge cases stay exactly as they are. A null response in the upload observer still goes down the else branch, because the null check and the isSuccess check sit in one condition. The existing comment about "57.0" still describes the parse, and I'll leave it alone. Every use of the old name in a method body has to be caught. That includes the ternary inside the ToastUtil.show call, or the code won't compile. A search for jsonCallback afterwards should return nothing in these activities.

No new test is really needed. Compiling proves the rename is complete. If there are tests around these flows, they should still show the same behaviour: fileId set from getData, ids parsed from "57.0" as 57, and a toast plus dialog dismissal on failure.